The activity that edits a resume's "other" sections (a list of entries shown in a RecyclerView, with a rich-text toolbar, delete bottom sheet and save menu) no longer matches the shared base activity contract. Its lifecycle hook names and the ad and back-navigation helper calls differ from those in the other editor screens. It also uses two unclear one-letter methods to set the toolbar title and to find the focused row. Please bring it in line with the common hook and helper names so it builds against the updated base class and reads clearly. Behaviour should not change.

Today this activity overrides hooks named loadSavedItems, onDataLoaded, initData, onDataRefreshed and setupRecyclerView. onDataLoaded inflates activity_education through DataBindingUtil and assigns binding, database and otherDetail. loadSavedItems reads the stored JSON for the template, type and section through dbVersionDao. initData and onDataRefreshed are empty. The delete path removes the item and then calls setupRecyclerView again to install a fresh adapter over the same lists. The sibling activities use yet other names, such as setListeners, prepare, onPrepare and onViewReady, so the base contract is being settled on one vocabulary: bindViews, loadData, initialize, afterInit, setClickListeners, setupList and setupToolbar. Since these methods carry @Override, the old names stop compiling once the base class changes, and that is why this file has to move.

The mapping here is by role, not by matching old names across files. onDataLoaded becomes bindViews because it does the content-view and database setup. loadSavedItems becomes loadData. setupRecyclerView becomes setupList, and the internal call after a delete is renamed with it. The two empty hooks become initialize and afterInit. They are empty, so which one takes which name has no effect at runtime. Other screens map differently: their old initialize becomes afterInit and their old prepare becomes initialize. So I can't rename mechanically by search-and-replace across the project. I also update the comment in loadData so it says that bindViews is what assigns database and otherDetail.

The toolbar code calls getSupportActionBar().u(...) with the detail name. The formatting handlers call binding.recyclerView.Z(position) to find the focused row's holder. Both names are unclear. setTitle and findViewHolderForAdapterPosition are the plain ActionBar and RecyclerView calls for those jobs, and the objective screen already uses setTitle. I keep the same casts to ExperienceAdapter.ExperienceHolder and TitleDescAdapter.TitleDescViewHolder, so the bullet, bold, italic, underline, indent, outdent, alignment, colour, checkbox and numbering actions still reach the same editor. findViewHolderForAdapterPosition can return null when the focused row is not laid out. That deserves a separate look, but I'm not changing it here.

The ActivityHelper calls follow the same renaming. initAds becomes loadAds, which the signature, sections-more, rearrange and objective screens also call with a template view and a container. runThenFinish in the save menu becomes showAdThen, the name the other screens now use where they had handleBack. The save path still ends in finishAndReturn, and the comment about leaving through the same route as the back key still holds. Whether showAdThen keeps the old helpers' exact semantics is something I need to check in ActivityHelper before relying on it.

One ordering constraint matters more than the names. loadData dereferences database and otherDetail, and setupToolbar and setupList read binding and otherDetail. The base class must therefore call bindViews before loadData, setupToolbar and setupList. I need to confirm that the renamed base class keeps that sequence. If it doesn't, this screen fails with a null pointer on open. I also have to check any remaining callers of the old ActivityHelper names and any other subclasses that this set of files doesn't cover.

For tests, the first check is that the project compiles with every subclass on the new abstract names. On the device, I want to see several things. Opening a section shows otherDetail's name as the toolbar title. Saved entries appear when JSON exists, and the screen is empty when getJson returns null. Deleting from the bottom sheet removes the row and dismisses the sheet. Each formatting button applies to the focused editor for both adapter types. Choosing save shows the ad flow and returns the same result as the back key.